The find-car fragment talks to its libraries through calls whose names say nothing: the pull-to-refresh layout, the banner carousel and the auto-layout helper are driven by single-letter methods and an interface named `c`. The stored user id is read through a nested preferences helper. Nobody can tell from reading it what the screen does on refresh, on hide, or when the network is down, and it breaks whenever those library builds change. Please move it onto the libraries' documented, descriptive API and the shared preferences helper used by the sibling screens. Behaviour must stay the same.

Today the fragment wires pull-to-refresh by passing an anonymous `c` to `refreshLayout.a(...)` and overriding `a_(RefreshLayout)`. That callback sets `refreshing` and calls `loadData()`. During setup it calls `refreshLayout.d(800)`. When the network is unavailable it shows a toast, checks `refreshLayout.m()` and then calls `refreshLayout.l()`. The same `l()` call ends the refresh in each of the five request callbacks, once `finishedRequests` reaches 5 and `refreshing` is set. The pager adapter passes each car view to `AutoUtils.a`. `onHiddenChanged` calls `convenientBanner.a()` when the fragment is hidden. The browse-history request reads the user id through `PrefsUtils.SpUtils.get(...)`.

None of these names say what they mean. Their meaning can only be inferred from context: `m()` guards the end of a refresh, and `l()` runs exactly where a refresh should finish. I won't guess beyond that. I'll map each call to the named method the libraries expose for the same job. `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh`. `setReboundDuration(800)` keeps the same 800 value. `isRefreshing()` and `finishRefresh()` take the place of the guard and the finish. `AutoUtils.auto` scales the pager views. `convenientBanner.stopTurning()` stops the carousel on hide. The numeric arguments, the `finishedRequests == 5` threshold and the `refreshing` checks all stay as they are. This is a pure renaming of the calls, not a rework of the request counting.

I considered keeping the short names and adding comments, or wrapping them in local helpers inside the fragment. Neither helps much. The other screens that use these libraries are moving to the same descriptive calls, including `NewFindCarFragment`, `CanUseCouponActivity` and `CollectFragment`. They use `OnRefreshListener`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `setReboundDuration`, and those screens now read the user id through a top-level `SpUtils`. Matching them keeps the code base on one vocabulary, and a later library upgrade touches only real API names. For the user id I switch to `SpUtils.get(getActivity(), "user_id", "")` with the same key and default. I keep the `+ ""` string conversion, so the argument passed to the API stays the same.

The edge cases are about order and guards. When the network is down, the refresh must still be ended only if the layout reports that it is refreshing. That way a refresh that never started is not finished. When the network is available, each callback must still finish the refresh only once all five requests have reported. Otherwise the spinner disappears early or never. The hide path must only stop the banner. The show path still calls `onResume()`, which presumably restarts it, though that still needs a look.

Other places need attention too. The imports in this file change from `PrefsUtils` to `SpUtils`, and from `com.scwang.smartrefresh.layout.c.c` to the listener package's `OnRefreshListener`. Any other caller of the old nested preferences helper or the short library methods has to move as well, or the build will break. The library versions in the build should also be checked to confirm they expose these named methods.

For tests, the main check is that the module compiles. Beyond that, a few behaviours should be pinned down. A pull gesture triggers `loadData` with `refreshing` set. The refresh indicator is finished after the fifth request, not before. With no network, the toast appears and an active refresh is finished. Hiding the fragment stops the banner from turning. The browse-history request still receives the stored user id.